The playlist list item binding uses local names in its bind routine that do not match what they hold. The model is called "partyModel" although it is a PlaylistResponse. The visibility value is named as if it yields GONE then VISIBLE, when it actually yields VISIBLE when the count is shown and GONE otherwise. The formatted song count string has a long, confusing name. Anyone reading or debugging the binding is misled. I want these names to describe their contents and to follow the same style as the other list item bindings, with no change in what the item displays.

Right now the bind routine copies mModel into a local called partyModel. When the 0x11 flags are dirty and the model is not null, it reads the name, songs count and thumbnail into partyModelName, partyModelSongsCount and partyModelThumbnail. It then formats the number_of_songs resource with that count into javaLangStringFormatPartyModelGetSongsCountRTrueRIdNumberOfSongs. Under the 0x12 flags it maps mIsSongCountVisible to a visibility int named isSongCountVisibleViewGONEViewVISIBLE. Later it passes the thumbnail to setPlaylistImage on ivPartyImage, sets the count text on tvNumberSongs and the name on tvTitle, and applies the visibility to tvNumberSongs.

The logic is fine. The names are the problem. "party" does not describe the model, which is a playlist response. The visibility name lists GONE first, but the ternary returns View.VISIBLE when isSongCountVisible is true, so the name reads backwards. The format string's name contains fragments like "RTrueRId" whose meaning is unclear and which do not help a reader. The sibling bindings for the search playlist item, the subscription item and the search artist item are being cleaned the same way. So I want one naming scheme across them: lowerCamel locals built from the source expression (model, modelName, modelSongsCount, modelThumbnail), javaLangStringFormatNumberOfSongsModelSongsCount for the formatted text, and the true branch first in ternary-derived names, so isSongCountVisibleViewVISIBLEViewGONE.

I am only renaming locals and the "read ..." comments that refer to them. I could also restructure the routine, for example by merging the three separate 0x12 blocks or folding the format call into the setText call. I am deciding against that. The existing comment explains that model writes and visibility writes are guarded separately so that toggling the count does not rewrite the text, and I do not want to touch that structure in a naming pass. I also leave the view field ivPartyImage alone. It is a field on the binding, probably referenced from other code, so renaming it belongs in a separate change where every user can be checked.

The edge cases must behave exactly as they do now. With a null model, the name and thumbnail stay null and the count stays 0, and the format call still runs, so the text shows a count of 0, as the existing comment notes. The format still takes the resource string from tvNumberSongs' resources. The flag masks stay 0x11 for the model path and 0x12 for the visibility path. The visibility local still starts at 0 and is only assigned inside the 0x12 block, and it is only applied inside a 0x12 block as well. I need to make sure every use of each renamed local is updated. Otherwise the code stops compiling, or, worse, a stale name could shadow the wrong value if one happened to survive.

Beyond this class, the same cleanup applies to the search playlist, subscription and search artist bindings, which already have their own renames in progress. Other bindings may have similar leftover names, and those still need a look. Nothing outside each bind routine should depend on these locals, since they are method-scoped.

A test should bind a PlaylistResponse with a known name, thumbnail and songs count. It should assert that tvTitle shows the name and that tvNumberSongs shows the formatted count. Setting isSongCountVisible to true and then false should give VISIBLE and then GONE on tvNumberSongs, and the toggle alone should leave the text untouched. Binding a null model should show the zero-count text and a null title.